The invite setup screen has accumulated small readability problems. It configures its text fields with bare numbers for the input type, so readers cannot tell which keyboard each field gets. It wraps arguments in unexplained casts to Object before trimming trailing zeros from stored week numbers and filter day counts. It also builds a filter type string that is never used. I want this tidied so the intent is obvious at a glance. The screen's behaviour must not change: the name field still takes text and the filter-days field still takes numbers.

BasicsInviteActivity sets the name field with editTextLayout.setInputType(1) and the custom filter-days field with etLayout.setInputType(2). Those values are Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, but nothing at the call sites says so. I will use the named constants and import android.text.InputType. The values passed are the same, so the keyboards do not change. The hint strings next to each call, "请填写名称" and "请输入过滤的天数", stay as they are.

Three calls in this class cast their argument to Object before passing it to StringUtil.trimTrailingZeros. One converts a stored week number such as "3.0" into an index into weekNames. Another sits where the filter row is built. The last is in isPresetFilter, which checks for 15, 3, 7, 1 or 0 days. In the two filter calls the argument comes from String.valueOf, so it is already a String and the cast only adds noise. The same cast appears in EditCustomerInviteActivity, where it wraps text before indexing weekDayNames, and I will drop it there as well. Before doing so I need to check StringUtil's overloads. If trimTrailingZeros has both an Object and a String version, removing the cast switches which one runs. Then I must confirm that the two return the same result for inputs like "3.0", "15" or "0". I also want to check the declared types of trNum and text, so that the uncast calls still compile and pick the expected method.

In the branch that shows llSelectFilter, a local filterType is read from params and then never used. The later code that actually needs the filter type reads it again itself. So I can delete the unused local with no effect, because String.valueOf on a map value has no side effect.

I am deliberately not making the parsing more forgiving. The comment above the week-number loop says that a value that is not a whole number, or that falls outside 1 to 7, throws. The comment in EditCustomerInviteActivity says the same about NumberFormatException and ArrayIndexOutOfBoundsException. Hardening that is a separate behavioural change, and this pass should keep behaviour exactly as it is.

A test should pin down that the name field's input type equals TYPE_CLASS_TEXT and the filter-days field's equals TYPE_CLASS_NUMBER. It should also check, on both screens, that trimTrailingZeros applied to "3.0" still maps to 周三. Finally, isPresetFilter should still return true for 15, 3, 7, 1 and 0 and false for something like 10.